The settings destination has no screen of its own. Users who open Settings should see a titled page with a back arrow and entries for Security, Data, WebDAV sync, Language, Appearance, About and Privacy, followed by the usual settings content. The PIN, diagnostics, import, key export, biometric and lock actions should all work from there. When an auto-backup request is waiting, opening settings should take the user straight to the backup schedule, and only once per request. Without this screen, settings and the sections it links to cannot be reached.

The settings file already holds `SettingsContent` and the setting-card helpers. Nothing yet turns the settings destination into a page, so I am writing the composable the navigation host calls. It receives the `AuthViewModel`, a `NavigationState` that can carry a pending auto-backup request, one callback per section, the click callbacks for messages, key export and import, biometric and device credential, and `onBack`. Navigation goes through `model.navigator`.

For the layout I use the existing `EmptyComposables.menu` with `item` entries, titled `R.string.settings_title`. It already draws the back arrow and title, and it skips any pair whose callback is null. A section the caller leaves out therefore simply disappears, with no extra checks on my side. `SettingsContent` goes below the menu, wired to the real callbacks.

Destinations that need no outside input I push directly:
- Set PIN pushes `PinSetupDestination("pin")`.
- Diagnostics pushes `DiagnosticsDestination.INSTANCE`.
- Import pushes `ImportDestination.INSTANCE`.

Change PIN has to be verified first, so it calls a `verify` callback with "change_pin". `verify` is `onBiometric` when that is set and `onDeviceCredential` otherwise. The lock action copies the current `LockState` with the arguments true, false, 5 and writes it back to `model.lockState`. That probably marks the app locked; I still need to check what those fields mean.

For the pending auto-backup request, I call `navItems.consume()` before pushing `BackupScheduleDestination.INSTANCE`. That way a recomposition does not push a second copy.

Edge cases:
- The `verify` fallback assumes at least one of `onBiometric` and `onDeviceCredential` is non-null. The callers still need a look to confirm that holds.
- `verify` fills both the biometric and the credential slots of `SettingsContent`, next to `onDeviceCredential`. I should make sure the parameter order matches its signature.
- The composer is cast to `UiComposer` for `SettingsContent`, which is probably fine for the composers this project hands in.

Tests should pin down:
- A pending request leads to exactly one push of the backup schedule and consumes the request, and no push happens when nothing is pending.
- The menu lists only the entries whose callbacks are non-null.
- Change PIN goes through `onBiometric` when present and through `onDeviceCredential` otherwise.
- The lock action updates `lockState`.